When the server time cannot be resolved, the speech recognition clients (the Tencent manager and client and the iFlytek manager) still try to open a signed WebSocket connection. That connection is likely to be rejected or to misbehave. When no trustworthy server time is available, they should not attempt to connect at all.

Today every connect path launches a coroutine that awaits `AsrServerTimeStore.resolveServerSeconds()` and passes the result straight into URL signing. For Tencent this goes through `connectWebSocket(cfg, serverSec)`; for iFlytek it goes through `buildSignedUrl`. The lookup is changing so that it reports "no usable time" as null, probably instead of quietly falling back to some other value. Each caller therefore has to treat null as "don't connect" and leave the launched coroutine early. I'd rather check at each call site than have the store throw. An exception would need try/catch everywhere, and some of these coroutines have no handler.

In the reconnect path of `MSTencentWebSocketAsrManager`, the early return sits inside the `try`, so the `finally` that clears the in-progress flag still runs. That matters, or a failed lookup would block later reconnects. The `shouldReconnect` re-check after the await still applies when a time is returned. The hot-word lookup also moves from `getHotWordString()` to the `hotWordString` property on `AsrHotWordManager`, and that needs the matching change there. Tests should pin down two things. First, a null server time produces no connection attempt and no exception. Second, the reconnect flag is cleared afterwards.